The case and banner mappers read as if they look up data by case id. In fact the loading pipeline hands them the JSON body of a page or banner list to parse. Misleading method names, parameter names and comments make the RxJava flow hard to follow, so they should say what actually happens.

CaseMapper is a Func1<String, CaseEntity> used in NewsPresenterImpl.loadCases through map on the stream from repository.loadCasePage. Its Javadoc, its getCaseById method and the id parameter all suggest that each emitted string is a caseId to be fetched. The values coming out of loadCasePage are probably response bodies, and repository.getCase turns each one into a CaseEntity. Nothing functional is wrong. The wording is, and a reader could take getCase for a blocking network fetch per id. I rename the method to parseCase, name the parameter body in both it and call, and make the class comment say the mapper parses the JSON body of a page of cases.

I am not renaming repository.getCase here, because that would touch the repository interface and its other callers, and those still need a look. BannerMapper has the same misnaming, so it gets the same treatment. The comments in the presenter and BannerSubscriber that speak of "id" need updating too. Behaviour stays the same, so existing mapping tests should pass unchanged. A useful test still pins down that call hands the given string straight to repository.getCase and returns its result.